When a TLS connection is layered over an already connected socket, for example through a proxy tunnel, the server's certificate is never checked against the host name being contacted. The handshake can complete with a certificate issued for a different host. Connections made this way should reject a certificate that does not match the requested host, as the factory's configured host name verifier requires.

Right now the four-argument `createSocket` of class `o` hands the existing socket, host, port and `autoClose` straight to the socket factory of the `SSLContext` held in `a`. It returns whatever comes back without checking it. The parent `SSLSocketFactory` carries a host name verifier, but this override never consults it, so the layered path skips the host check. I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`. Using the inherited verifier, rather than writing a separate matching routine, keeps behaviour consistent with whatever verifier the factory is configured with.

A mismatch then surfaces as an `IOException` from `createSocket`, which callers already have to handle. The other `createSocket` overloads in this class, if any, still need a look to see whether they verify the host the same way. A test should layer a connection to a host whose certificate names another host and expect an `IOException`. It should also confirm that a matching certificate still yields a usable socket.